The tour and cart result model still hands out the older listing and property types for on-market and off-market homes. The rest of the tour code is moving to the shared core home type. CartSearchResult should expose both lists as core homes so carts and tours can be built from it without conversion.

CartSearchResult holds two lists. offMarketItems holds SearchResultProperty and onMarketItems holds SearchResultListing, and each has a plain getter. The Cart constructor takes these two lists and calls addAll on each into its own homes list. Tourable, Tour and Cart are switching to List<CorgiHome>, and TourAndCartModel now extends AbstractMappableHomeResultSet<CorgiHome>. With that switch, the old element types no longer fit what Cart expects. I retype both fields and both getters to List<CorgiHome>. I keep the two lists separate rather than merging them into one, because Cart depends on the order: on-market homes first, then off-market.

Market status is no longer carried by the element type. On-market now means a home that has a listing, so getOnMarketResults has to filter on that instead of on SearchResultListing instances. The existing edge case remains: either list may be null, and Cart's addAll throws on null. I keep the comment about that. Callers that build Cart from these getters, and whatever deserializes this class, still need a look. A test should check that a Cart built from this result lists the on-market homes before the off-market ones.